The status-bar setup in PicsPreviewRichTextActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 19). This makes the intent hard to read and is inconsistent with the other activities being tidied the same way. The version checks should read as named Android releases, with behaviour unchanged.

Right now the activity branches on SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paint the status bar black. Otherwise, on >= 19, it sets the translucent flag and lets StatusBarHelper draw a tint. The logic is fine, but the magic numbers force a reader to remember which release is which. I'm replacing them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19). Those constants hold exactly those values, so the comparisons, the branch order and the existing comment about 21+ and 19–20 stay accurate.

I'm not restructuring anything, such as moving this into a shared helper in BaseWorkerActivity. That would widen a purely readability change. The same swap is going into FreshThingDetailActivity and SearchCityActivity, where 23 becomes VERSION_CODES.M. Nothing new needs testing beyond confirming the app compiles and the status bar still looks the same on a 19–20 device and on a 21+ device.